The ad event sender no longer fits the rest of the networking layer. It extends the shared server-request base as a raw type, and its result callback does not use the name the other requests use. It reads server errors through accessors that the shared error body does not use, and it builds its log text through a helper whose purpose is unclear. Event sending should build and behave like the config and ad requests: same base contract, same error body, same log text, and failed sends still reported to listeners.

Right now AdEventRequest extends ServerRequest as a raw type and overrides onResult(Object), which casts the result to Boolean and hands it to dispatchResult. On an HTTP error it parses the body into an ErrorResponse and logs through TextHelpers.newBuilderWithParts, using getErrorCode and getErrorMessage. A failed send posts a ResultFactory result to the event queue, with value 0 and the event type as the code. The other requests are moving to typed ServerRequest subclasses with an onSuccess callback. They are also moving to an ErrorResponse whose only accessors are getCode and getMessage, and to plain StringBuilder logging. So this class breaks against the shared pieces.

I'll parameterize the class as ServerRequest<Object> instead of Boolean. That keeps the existing cast in onSuccess unchanged: null still passes and any other type still throws ClassCastException. I'll switch to getCode and getMessage and build "HttpResponse ", the status code, " Error ", the code, " : ", the message with a StringBuilder. That probably matches what the helper produced, and I should confirm the part order before dropping the import. The queue call becomes dispatchAdded, which probably replaces postResult on ListenerRegistry; that still needs a look to confirm it delivers to the same listeners.

Tests should cover three things. A Boolean result reaches dispatchResult through onSuccess. An error body with a code and message logs the full line, and a body that yields no ErrorResponse logs only "HttpResponse " plus the status. A failed send reaches the queue's listeners with value 0 and the event type as its code.